The lead-submission code uses misleading names: the value emitted by the submit flow is called `query` even though it is the lead ID. Elsewhere, the form's validity flags carry unrelated names. Readers misread what is checked and tracked, so the names should say what the values are.

In `LeadViewModel`, `repository.submitLead(leadParams)` is collected. Each emission is named `query`. An empty value triggers `reportLeadError()`. Otherwise the state becomes `OnLeadSuccess`, and the value is copied into the first `LeadParams` property before `trackLead`, followed by a 2000 ms delay. The comments treat an empty `query` as a missing lead ID, so the name and the meaning disagree. I am renaming the lambda parameter to `leadId` and rewording the comments, including the catch-all exception comment, to say "id".

This is purely a rename. The empty check, the positional `copy` call, the delay and the two catch branches keep their behaviour. Cancellation is still rethrown, and other exceptions still report the error. I considered switching to a named argument in `copy`, but the first property's name still needs a look, so I leave the positional call alone. In the form screen, the `tOS`, `pP` and `sendOffers` states and the `allValid` parameters become `isNameValid`, `isEmailValid` and `isPhoneNumberValid`, matching the fields they feed. Existing tests should pass unchanged: an empty emission gives the error state, and a non-empty one gives success and tracking with that id.